The compact storage card on the dashboard has drifted from the rest of the app. It still formats byte counts with the dashboard's own helper, while other cards now use the shared media-size formatter. It reads storage figures and theme colours under names the other dashboard code no longer uses. The card should show Used, Available and Total with the same size formatting as everywhere else, and its centre percentage should use the primary text colour. It should build cleanly against the current storage stats and colour model.

`CompactStorageCardContent` draws a track ring and a progress ring, with the percentage text centred over them. Below that come three `StorageInfoRow`s. The rows read `stats?.used`, `stats?.available` and `stats?.total` through a local `formatBytes`, and the percentage text uses `colors.onSurface`. The sibling dashboard pieces, such as the compression stats card and `CompressionStatsTitle`, now format sizes with `app.media.formatFileSize`. They read `AppColors` as `textPrimary`, `textMuted` and `primary`, which points to the older names and helper on this card going stale. So I import `formatFileSize`, switch the rows to it, and read used space from `current` and available space from `space`. `total` keeps its name, and the percentage text moves to `colors.textPrimary`. I need to check that the stats type really exposes `current` and `space` with those meanings, because a swapped pair would quietly label used space as available.

The progress ring currently gets a bare `{ progress }` lambda. `progress` is a percentage here: the colour thresholds compare it with 90f and 75f, and the label rounds it and adds "%". I'm replacing the lambda with `PercentSupplier(progress, 0)`, to match how other dashboard call sites hand values to composables. I still need to read that class to confirm it gives the indicator the value in the form it expects, and to learn what the second argument means. The colour logic stays the same: red above 90, amber above 75, exactly 90 amber, and the raw value is used, so 75.4 shows "75%" but is already amber.

When stats are null, all three rows should still show a formatted zero. A test should pin that case, the mapping of `current` to Used and `space` to Available, the amber and red boundaries at exactly 75 and 90, and the ring's drawn fraction at a couple of percentages.